The first-launch test only checks that a directly started LoginActivity sends the user on to the guide screen. It does not prove that the app's launcher entry really opens LoginActivity. It also does not check that the guide's two buttons lead anywhere. A broken manifest entry or a miswired guide button could ship unnoticed. The test should cover the whole first-run path as a user experiences it.

Today the first-launch test starts LoginActivity with no intent and waits for the next activity. It asserts that FirstOnceActivity opens and that the login screen finishes. It also checks that SaveSp.getFirstLoad reports 1. Nothing confirms that LoginActivity is the launcher target, so a manifest change could break entry without any test noticing. Nothing exercises the guide either. I want the test to begin from what the system would actually use: the launch intent that the package manager returns for the app's package. I'll assert that this intent targets LoginActivity and then start LoginActivity with it. Driving the test from the real intent pins the manifest instead of assuming it.

From there I'll keep the guide intent that login produces and start FirstOnceActivity from it. Tapping bt1 should lead to RegisterActivity and finish the guide. Because the activity is finishing, I start a fresh FirstOnceActivity from the same intent and tap bt2, which should open LoginActivity. I don't assert that the guide finishes on bt2 unless I confirm that behaviour first. The start helper probably needs an overload that takes an intent, so the shared AppTest base likely changes too. The test also needs a click helper, which I still need to check for there. The new name should say the test begins at the launcher.